The home and profile tests each carry their own copies of small helpers: pressing a button on the last alert, logging in again to see what the server returns, and passing a finished screen's result back to its parent. Other test classes repeat the same work, so the copies drift apart. Nothing checks the spacing of the home screen's service grid either, so a change to its item decoration would go unnoticed. I want these helpers shared across the test classes, and a test that fixes the grid's two-column layout with a 16-pixel gap between columns and between rows.

Right now HomeProfileTest has private helpers for things other test classes also need. promptButton casts ShadowDialog.getLatestDialog() to the support AlertDialog and returns one of its buttons. loginAgain builds RequestParams with email_id, password "secret1" and dealer_id, calls ServiceManager.doLogin and returns the UserInfo. The name and picture tests keep the intent they launched, editIntent or cropIntent, so they can call shadowOf(profile).receiveResult with null data. BookingTest already has a private handBack that does the same result passing more completely: it waits for the child to finish and forwards the child's own intent, result code and result intent. VehicleTest and BookingTest also each build add-vehicle parameters by hand.

The base class already logs in inside signedInUser, using the same parameters loginAgain uses. That makes AppTestBase the natural place for the shared pieces. signedInUser can store the user returned by a shared logIn helper, and the tests can call that helper wherever they used loginAgain. The alert-button lookup moves there as alertButton, and handBack moves out of BookingTest. With those in the base class, HomeProfileTest drops its imports of AlertDialog, ShadowDialog, RequestParams, ServiceManager and LoginResponse.

Using handBack in HomeProfileTest also means I no longer need to hold on to editIntent and cropIntent. The child's getIntent() is the intent it was started with, so nextStarted(profile) can go straight into start(...). One small behaviour change: the result intent now comes from the child instead of being null. ProfileActivity probably only reads the result code, but I should check its onActivityResult before relying on that.

For the grid, I start HomeActivity as a signed-in user and take serviceRecyclerView. I then ask the first item decoration for offsets on the first four positions, using a fresh RecyclerView.State. I expect Rect(0,0,8,0) for the top-left item and Rect(8,0,0,0) for the top-right. The second row should match but with 16 added on top. So adjacent columns meet with 8+8 = 16 pixels between them, rows are 16 apart, and the outer edges and the first row get nothing. This test depends on several things I need to confirm:
- The dealer data has to produce at least four services, or row(grid, position) has nothing to return.
- The spacing decoration has to be the only one, or at least the one at index 0.
- row needs an overload that returns a RecyclerView's child view at a position. The drawer code already calls row with the HomeActivity, not a ListView, so I need to confirm which form exists.

I am also removing @GraphicsMode(NATIVE) from the class and the sentence in its Javadoc about native graphics. The picture test still checks pixel colours of the cropped square, so native graphics must still be in effect some other way, probably as a project-wide Robolectric setting. That needs a look before I take the annotation away, or the pixel assertions will read zeros.

The tests to run are the existing name and picture flows, which should pass unchanged through logIn and handBack. The update prompt should still go to the store on the positive button and finish without starting anything on the negative one, now through alertButton. The new grid test fixes the exact offsets for the four positions. BookingTest and VehicleTest should keep passing with the moved helpers.